The input component's focus, blur and keyboard show/hide code casts the result of getHostView() to WXEditText every time it is called, even though the parent component already returns that type. The redundant casts clutter the code and draw IDE/lint warnings. Please remove the noise without changing how focusing, blurring or the soft keyboard behave.

In YmtInput, blur() and focus() each assign getHostView() to a WXEditText local through an explicit cast. The keyboard helpers call postDelayed on a cast host view. hideSoftKeyboard also casts again inside its Runnable to fetch the window token for mInputMethodManager.hideSoftInputFromWindow. These casts are probably redundant: YmtInput extends WXInput, and the host view type of WXInput is most likely already declared as WXEditText through its generic parameter. If so, the compiler gives getHostView() that type and the casts only add noise. I still need to confirm how WXInput declares its host type, because if it actually returns a plain View, dropping the cast in blur() and focus() would not compile.

My plan is to drop every cast and rely on the declared type. I will not add a typed helper method or cache the view in a field. A cached field could go stale when the host view is recreated, and calling getHostView() directly keeps the current lookups. Behaviour should not change. The null checks, the hasFocus() conditions, the focusable toggling in blur(), and the WXThread.secure wrappers all stay as they are. Any existing behaviour around the view being null inside the delayed Runnable also stays as it is. There is nothing new to test. The existing checks for focus, blur and keyboard show/hide should still pass, and the main check is that the build succeeds.